Other code reads the semantics property keys under different class names, such as ViewUtils using SemanticProperties and ForgeSupport's uncovered-node walk using SemanticsProperties. Today the keys live only in SemanticsKeys, so those readers don't resolve. Each name should reach the same key instances, so callers share identical keys and no duplicates exist.

SemanticsKeys is final with a private constructor. It holds the shared SemanticsKey constants such as CONTENT_DESCRIPTION, SELECTED, INVISIBLE_TO_USER and the scroll-axis ranges. Other code wants to read those same constants through other class names. One option is to copy the fields into each new holder, but that would create separate SemanticsKey instances, or at best duplicate declarations that can drift apart. Equality between keys probably matters when the semantics maps are looked up. So the better route is to let the new holders extend SemanticsKeys and inherit the static fields. That means dropping final and making the constructor protected. The subclasses stay final with private constructors, so nothing gets instantiated.

Alongside this, I add the subclasses themselves. SemanticsProperties also needs a few aliases, plus a newly created HideFromAccessibility key. A test should check that a key reached through a subclass is the very same object as the one in SemanticsKeys.